The Alipay auth result parser exposes `resultCode` and `authCode` as nullable strings. Every caller, such as the login screen, has to null-check them before comparing or passing them on. They should always be non-null strings, empty when the Alipay result lacks them, so callers can use them directly.

Right now `AuthResult` splits the raw `result` string on "&" and maps each key to the text after "=". When `removeBrackets` is set, it also strips surrounding quotes. `resultCode` and `authCode` come straight from `fields["result_code"]` and `fields["auth_code"]`, so they are null whenever a key is missing or `result` itself is null. I want both to be non-null `String`, falling back to "" when the key is absent. An empty string already means "no code", and callers comparing `resultCode` against a success value still get a plain mismatch.

I'm leaving `resultStatus`, `memo` and `result` nullable because they are raw map passthroughs. Callers that handled null should be checked. Nearby, the login repository and API signatures are loosening to nullable open IDs, which is consistent with this. A test should check that a null or empty `result` gives "" for both codes, that a key with no "=" gives an empty value, and that quote stripping still follows `removeBrackets`.